The GUI tests carry duplicated logic. ScreensTest keeps its own recursive component search, and it is the same walk GuiApplicationTest already uses. ExecuteTest also repeats its CSV parsing. The tests should share one component search so the copies cannot drift apart and stay simple to maintain.

ScreensTest.find walks a Container's components recursively. It adds each one that is an instance of the requested type, then descends into any child that is itself a Container. GuiApplicationTest has a private static collect with the same signature shape: a container, a type and a list to fill. From its loop it probably does the same walk. Keeping two copies invites one to change without the other, for example if one starts skipping some component kinds.

I'll make GuiApplicationTest public and collect public static, give collect a short doc comment, and have find delegate to it. That removes the now-unused java.awt.Component import. I'm choosing not to move the helper into a new utility class because that isn't needed for two callers. The existing ScreensTest assertions should pin down the result: the same components are found in the same depth-first order. In the same spirit, ExecuteTest's duplicated CSV row parsing gets folded into a figuresById(Path) overload.